Every test that taps a list or grid row must remember to idle the main looper for the pressed-state duration afterwards, or the item click never happens. A tap should behave like a finger and lead straight to the click, without each caller adding the wait.

Today `tapRow` in this test, and the matching helpers in the other list and grid tests, calls `tap` on the shown row. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because the list only performs the row's click after the row has shown itself pressed. The javadoc says this explicitly. The same two lines are copied into many test classes, and any new test that forgets them just sees no click. The wait really belongs to the shared `tap` helper, since a tap is not complete until the pressed time has passed. So I plan to make `tap` let that time pass itself, rather than keep the copies or add yet another wrapper.

Once `tap` takes on the wait, each `tapRow` reduces to a single `tap(shownRow(...))`. The javadoc loses its pressed-state sentence, and the now-unused `ViewConfiguration` and `java.time.Duration` imports go. One edge case needs a look: taps on plain views now also idle about that long, so delayed posts or timers could fire earlier than a test expects. A test should pin down that tapping a row reaches the item click with no extra idling by the caller.